The maintenance screen resolves an explicit icon identifier through the old UiMappers helper. The rest of the app has moved to a shared picto lookup by id, so this screen is left on a mapping path that is going away. It should resolve icons the same way as the other screens.

In loadMaintenanceIcon, a non-empty icono string always wins. It is passed to UiMappers.toPicto and then turned into a drawable. Otherwise tipoPantalla chooses between DesignPictos.Update and DesignPictos.Manteinance. Other screens, such as the aerotermia view model and the EV dashboard fragment, now use findPictoById and findIconById instead of extension mappers like toPicto. This screen is probably one of the last callers of the UiMappers route. I am swapping just that one call and its import, and keeping the when branches and their order unchanged. I am not rewriting the default-picto logic, because only the lookup function is being unified.

Edge cases: null or empty icono still falls through to the tipoPantalla defaults. Whether findPictoById returns a sensible fallback for an id it does not recognise, and whether it returns something with a drawable(context) method, still needs a check. I also need to confirm that UiMappers has no remaining callers before anyone deletes it. A test should pin down three things: an explicit id yields its picto, an empty id with tipoPantalla true yields Update, and an empty id with it false yields Manteinance.